The video chat base managers, DataSourceManager and ComponentManager, do not line up with the current framework and logging APIs. Their logging goes through a KLog method with an unclear one-character name. They also import a crash-catching helper that the framework's crash package no longer provides under that name. I want these managers to build against the framework's crash-guarding utility and to write their lifecycle messages as ordinary info-level KLog entries. Their registration and teardown behaviour should stay exactly as it is.

Today, DataSourceManager logs the map size before and after unregisterDataSource. Inside a CrashCatcher.catchCrash block it removes the last key whose value is the given data source, and falls back to the source's own class. It also logs in notifyAllDataSourcesLoaded and destroyDataSources. All of these logs use KLog.ᛔ, a name that says nothing about level. The crash helper is now CrashGuard in the same framework package. I will import it under the alias CrashCatcher, so the catchCrash { } call sites keep their form and need no editing. Renaming every usage would also work, but it gains little here. ComponentManager uses the same pattern and gets the same alias, plus the matching move to KLog.i in its unregister, all-loaded, minimize, restore and destroy paths.

One detail needs a check. CrashGuard declares catchCrash twice: once with only a block, and once with a block plus a defaulted onError. A trailing-lambda call should resolve to the block-only overload, because that one has no default parameters, but I will confirm that it compiles without ambiguity. Either way the behaviour is the same: the exception is logged and does not propagate. A test should pin down three things. Unregistering removes the last matching key. A throwing block does not escape. Per-key loadData and clearData iteration stays as before.